The runnable class that `BooleanChangeCallback` hands to `StreamScreens.dismissOrInvoke` is called `DismissAction`, but the name says less than the class does: it carries a navigation-style action chosen by an integer variant. Please give it a name that describes that role and update this callback, including its explanatory comment, so readers are not misled about what runs when a value becomes false.

Today `BooleanChangeCallback.a` unboxes the changed value and switches on `mode`. In mode 0 and the default branch, a false value wraps `onChange` in a `DismissAction` with variant 1 or 0 and passes it to `StreamScreens.dismissOrInvoke` along with `valueState` and `stateHolder`. A true value calls `onChange` directly with an `IndexedCallback` of 8 or 7. The class itself is being renamed to `NavigateActionRunnable` elsewhere, so this file has to follow. Both construction sites change, and so does the comment that names the variant difference between the two modes. The variants 1 and 0 and the indices 8 and 7 stay as they are. Behaviour stays the same.

I'm keeping the local variable names `dismissAction` and `dismissAction2`. They describe the part each one plays in this call, which is the argument to `dismissOrInvoke`, so renaming them would only add churn. Any other references to the old class name across the project still need a look. The existing tests are enough here: a false value should still reach `dismissOrInvoke` with the correct variant, and a true value should still pass the correct index.